The write-in rectification screen, where an enterprise enters a rectification result and attaches site photos before a confirm dialog sends them, has fallen out of step with the code it depends on. Its view model, the photo-picker helper and the reminder dialog builder have been reshaped, so the screen no longer builds. It must work as before: the same checks and toasts, the same two-chance warning, and a submission that starts only when the user confirms. The rest of the app is being aligned the same way, and this screen must not block that.

Today the screen copies the text from resultEdit into viewModel.rectifyRequest.rectifyResult and hands the injected entCheckProblemId to the same request. Before validating, it stores binding.photoView.getPath() in viewModel.photoPaths. checkData rejects an empty result with "请输入整改结果" and an empty or null photo list with "请上传现场照片". If both pass, a TextRemindDialog warns that each rectification order has only two chances. Its positive action calls viewModel.submit(viewModel.photoPaths). onActivityResult uses PhotoBundle.isSelectResult and obtainItems to replace the photo list.

The need comes from the surrounding APIs, not from a bug in this screen's logic. The view model now holds the request as writeInRectifyReq and the staged photos as pendingItems. Its entry point takes those items through uploadImages, which probably uploads the photos before sending the request, though I still need to confirm that in the view model. PhotoBundle now offers isPhotoResult and obtainResult. The dialog builder names its buttons with setBackspaceText and setCancelText and takes its action through setBackspaceClickListener. I'm not clear why the confirming button is called "backspace", but the common_submit label and the listener are both attached to it, so it plays the role the positive button played before. Other screens are getting the same kind of alignment: binding ids, the toolbar's navigation click listener, and forms that now use addIntercept.

I'm matching these names directly rather than adding aliases or wrapper methods to keep the old calls alive. The rest of the project is moving to the new names, and an alias layer here would only hide the mismatch. The order of operations stays as it is. The text is still copied into the request before the dialog opens, the photos are still captured before checkData, and the upload still runs only from the confirm listener. Cancelling still leaves everything the user entered on screen. Each comment that names a field is updated along with the field, so the comments describe the new pendingItems and not stale names.

There are a few edge cases to keep. A null list from getPath must still count as empty, and the null check before size() must stay first. A picker result that isPhotoResult does not recognise must leave the current photos untouched. entCheckProblemId must be written into writeInRectifyReq in initViewObservable, before the user can press the operate button.

A test should check three things. An empty result or an empty photo list shows the matching toast and does not open the dialog. Confirming calls uploadImages with exactly the captured items, and cancelling calls nothing. A recognised picker result replaces the photos shown in photoView.